The brush-practice result dialog shows the right count, the answer time and the wrong count as bare numbers, with no words saying which is which. Each number should carry a label just before it, so the user knows what the dialog reports.

The result dialog, BrushResultFragmentDialog, fills tv_correct_answer, tv_answer_time and tv_error_answer with values. The test already checks that the right and wrong counts read "1", but nothing gives those numbers a meaning on screen. I plan to put each number in its own row, with a label TextView as the first child and the value after it. The label text comes from new string resources, brush_label_right, brush_label_time and brush_label_wrong. Keeping the text in resources lets it be translated and lets the test compare against activity.getString and not against literals.

The dialog's layout file and the strings file need to change along with this test. In the test I walk from each value view to its parent ViewGroup and check that child 0 is a TextView holding the matching label. That pins down both the text and the rule that the label comes before its number. The test depends on each value's parent having that value's own label as its first child, so the layout has to give each pair its own row.